Coroutine launches across the app go through a small helper, BuildersKtBridge.launch, which takes a null context and a bare "3 | 2" integer for the defaults. A reader cannot see from the call what context or start mode is used. Each launch, starting with the release handler in the streak screen, should state its empty context and default start explicitly, and the helper dependency should go away.

In ProgressAnimationAction.invoke, both branches hand their work to the coroutine scope in $onDismiss$inlined. When the threshold test passes, $second is set to true and AlarmFadeIn is launched. Otherwise AnimationSequenceLambda with kind 5 is launched to spring the value back. Both calls go through BuildersKtBridge.launch with a null context and the mask 3 | 2. My reading is that this mask means "use the default context and the default start." That is opaque at the call site, and it ties the file to the libbridge package. I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the same defaults. I could instead reach for the Kotlin launch$default synthetic with its mask argument, but that keeps the obscure integer. Giving the parameters explicitly is clearer.

This file needs imports for EmptyCoroutineContext and CoroutineStart, and the libbridge import has to go. The branch logic, the ordering of the $second write before the launch, and the lambda arguments stay unchanged. The same substitution is needed at every other BuildersKtBridge call site before the bridge can be dropped, and I still need to check that none remain. A test should confirm that both the dismiss path and the spring-back path still start their animation coroutine immediately in the given scope. It should also confirm that $second is true before AlarmFadeIn runs.